The emoji panel's tabs and pages fall out of step with its package list. Calling setPackages again leaves old tabs and pages behind. Adding a package does not record it. Removing one leaves the pager showing stale pages. Tabs, pages and packages should always match, in the same order.

Right now setPackages clears `packages` but never removes the existing scroll-bar tabs or clears `pageViews`, so a second call stacks new tabs and pages on top of the old ones. addPackage adds a tab and a page but never puts the bean into `packages`, so later index-based removal through `emoji.getPosition()` can hit the wrong entry. removePackage drops the entries from all three lists but never tells the adapter, so the ViewPager keeps its old page count. I'll remove tabs from the end back to index 0 before clearing, so indices don't shift during the loop. I'll also clear `pageViews`, add the bean in addPackage, and call notifyDataSetChanged after removal.

Notifying alone is not enough, because the default getItemPosition of a PagerAdapter keeps existing pages. The adapter also needs to map each page object to its current index, returning POSITION_NONE when the page is gone. destroyItem should then remove the passed object instead of looking it up by position, since the list may already have shifted. A test should call setPackages twice and check the tab and page counts. It should also remove a middle package and check that the remaining pages stay in order.